The add-emergency-material screen has no test for backing out of the status picker. If a user confirms a status, reopens the picker, taps a different option and then leaves with Back, the tentative choice must not replace the confirmed one when the record is saved. Without such a test, a regression could quietly store a status the user never confirmed. I want this flow covered end to end, through to what reaches the server.

Confirming a status happens in two steps in this dialog. The user taps an option, such as tv_emergency_ok or tv_emergency_poor, and then presses tv_emergency_sure. That suggests the dialog keeps a pending selection that only reaches the activity on confirm. The risk is that the option tap writes straight into shared state, or that the pending value survives dismissal and gets reused. Either way, a later save would carry the unconfirmed "poor". I am only adding a test here, so whether the current code has this problem still needs a look. The test settles it either way.

I will follow the pattern of the neighbouring EmergencyTest cases. I grant EMERGENCYSUPPLIES_INDEX and EMERGENCYSUPPLIES_ADD, start EmergencyMaterialAddActivity, and fill the required text fields with a unique name built from seq. Then I confirm "ok" via tv_emergency_sure and reopen ll_emergency_material_status. ShadowDialog.getLatestDialog gives me the new dialog instance. There I tap "poor" and dismiss with onBackPressed, idling so the dismissal settles. I save through tv_save_training and wait for the activity to finish. Asserting on the stored use_status in server.store() checks what the user actually persists, not some view label. I expect "1" to be the code for the confirmed "ok" choice; that mapping needs checking against the adapter or request code.